The tickets `ActionRunnable` gets `Function0` and `Intrinsics` from the `w.p.b` and `w.p.c` packages and null-checks with `Intrinsics.e`. These names are unclear and do not match the Kotlin standard library. It should use the standard library types, as the other runnables should, so it builds and reads plainly.

Today `run` copies `action` into a local and reads `TicketsView.INITIAL_OFFSET` into an unused int. It null-checks the local through `Intrinsics.e` with the name "$tmp0", then calls `invoke` and drops the result. The only problem is where the types and the check come from. Their stdlib equivalents are `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I switch to those directly rather than keeping a `w.p.*` layer, because that layer would have to be kept across the whole codebase.

Behaviour must not move. The check keeps the same "$tmp0" label and still runs before `invoke`. The same swap applies across the other runnables, callables and lambdas. I should also confirm the stdlib version in use provides `checkNotNullParameter`. A test should pin down that each `run` invokes the function exactly once, and that a null action fails with "$tmp0" in the message.